The CRC-16 CCITT routines in this class spell out the polynomial in different ways. One copies the named constant into a local variable, and two others hard-code the literal 0x1021. There is also a redundant cast in the loop bound. Please make every routine use the class's named polynomial so the value is defined in one place, with no change to the computed results.

The class already has a CRC_CCITT_POLYNOMIAL constant, but its routines use it unevenly. crc_16_ccitt copies it into a local `polynomial` and XORs with that local. The two later routines, one that also tests the bits of `val` with `mask` and one that shifts `crc` while testing 0x8000, XOR with the literal 0x1021. So the polynomial is written in more than one form, and someone editing one routine can easily miss the others. I'll XOR with CRC_CCITT_POLYNOMIAL directly in all three and drop the local. I'm not hoisting the constant into a new local or a helper, because that adds indirection for no gain. I'll also drop the `(int)` cast on `len`, which is already an int.

Results only stay the same if the constant really is 0x1021. I still need to check its declaration before I swap out the literals. Behaviour otherwise doesn't change, and callers in other files probably need nothing. A test should pin known CRC values for fixed inputs, including an empty message, in each routine, so any drift in the constant shows up.